In the audio player screen, the private guard that decides whether the running audio service is playing this screen's playlist is named hasPlaylistAndService. The name suggests it only checks that a playlist and a service both exist. In fact it also requires the service's playlist to hold the same tracks as this screen's. That guard controls seeking, prev/next, the pause button, seek bar enabling, blinking and all player broadcasts, so the misleading name invites wrong use. Rename it so its meaning is clear at every call site. Behaviour must not change.

Today hasPlaylistAndService returns true only when audioService is non-null, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()) holds. The doc comment above it already calls it the central guard and describes it as the service playing the same tracks as this screen. The name covers only the two null checks and leaves out the comparison, which is the part that matters. A reader at a call site such as the prev or next branch of onClick, the seek bar listener, or the broadcast receiver could reasonably think the check passes whenever any service is bound. Under that reading, another screen's playback would appear to drive these controls. The broadcast receiver's comment says that must never happen.

The cause is purely naming, so the fix is a rename to isPlayingThisPlaylist. I keep the body exactly as it is. The calls in the timer update block, the broadcast receiver, updateSeekBar, the seek bar's onProgressChanged, updatePlayPauseButtons, and the prev and next branches of onClick all switch to the new name. No logic moves.

I considered two other options. One is splitting the method into a null check plus a separate isSameAs call at each site. That would scatter the comparison and make it easy to miss at one site. The other is keeping the name and relying on the comment. The comment is not visible where the method is called, so I rejected that too. Several callers already test audioService != null right before calling the guard, which is redundant because the guard checks it itself. I leave those tests alone so this stays a pure rename. The name "isPlaying" might suggest playback state, but the method does not check whether the service is actually playing rather than paused. Callers such as updatePlayPauseButtons still combine it with their own isPlaying flag, and the timer block still checks getState() for Paused. The doc comment should still describe it as the same-tracks check.

Because the method is private, no other class should reference it. I will still search the project for the old name to be sure nothing else, such as reflection or a string reference, uses it. Nearby classes have similar guard helpers whose names are getting adjusted in the same spirit, but they are independent and share no code with this one.

A test should pin down that behaviour does not change. With a bound service playing a different playlist, the screen must ignore STATE_CHANGED broadcasts and show play rather than pause. Dragging the seek bar must update the time label without calling seekTo, and prev/next must take the fallback branch. With a matching playlist, seeking, prev/next and the pause state must all pass through to the service. With no service bound, the seek bar must not be enabled.